Tapping the time plan entry calls the fragment's login-gating method, whether the user is signed or there is no user at all. Signed and logged-out users should both reach the time plan screen through the fragment's execute-based launch path, so this entry point behaves like the others. Unsigned users should still get the sign-first toast.

Today `onClick` checks `AppGlobals.getUserInfo()`. If the user exists and `getSigning()` is not 1, it shows `R.string.hint_sign_first`. Otherwise it calls `fragment.requireLogin(TimePlanActivity.class)`, and it does the same when the user info is null. The requirement is that these two branches go through the fragment's `startActivityByExecute` launch path instead. I am probably matching other changes where `requireLogin` is being replaced or renamed. I'm keeping the branching exactly as it is: the toast case stays the same, and both launch cases swap to `startActivityByExecute(TimePlanActivity.class)`. The comment above the branches also needs to name the new method.

I still need to check that the fragment type exposes `startActivityByExecute` with a Class argument. I also need to check that it handles a null user in the way `requireLogin` did, probably by prompting for login. A test should pin down three things: an unsigned user gets only the toast, a signed user triggers `startActivityByExecute` with `TimePlanActivity`, and a null user does the same.